Several names in the main and love-list screens mislead readers. `excuseHelper` holds the excuse row being bound, not a helper. Adapters are called "factory", and the close and title views in the love screen are called `primaryButton`/`primaryButton2`. Rename them to say what they hold, with no change in behavior.

Right now MainAdapter's getView sets `activity.excuseHelper` to the excuse at the given position. It reads the content and love state from that field to set the title text and the unlove/love background. The field is really the excuse currently being bound. It is a shared field on MainActivity and ends up holding whichever row was bound last. So I'm renaming it `currentExcuse`, both in its MainActivity declaration and in every read in getView. I'm keeping it as an activity field rather than turning it into a local, since other code probably depends on it and needs a look. This is a rename, not a redesign.

For the same reason, MainActivity's `itemFactory` becomes `itemAdapter`. In LoveActivity, `factory` becomes `loveAdapter`, and `primaryButton`/`primaryButton2` become `closeView`/`titleView`. Any other uses of the old names elsewhere in the project still have to be found and updated. The checks in getView stay the same, including the "1"/"2" love-state handling, so existing tests only need to compile and pass.